CertifyCollector is declared as a raw Function1, and its invoke returns Object. Kotlin callers therefore see an untyped lambda, which fits poorly with the typed flow-collect helper the certify screen now calls. The collector should present itself as a function from Object to Unit.

Today CertifyCollector implements raw Function1 and overrides invoke(Object) returning Object. The body already builds Unit.INSTANCE into a local, and the switch on kind dispatches the four handlers: kinds 0 and 1 set up a ResultBuilder, and kinds 2 and 3 handle the response. The activity is moving from launchInViewModel to launchCollect and passes CertifyCollector(viewModel, 0) to it. That call probably expects a typed Function1 returning Unit, which a raw type satisfies only through unchecked conversion. The fix is to parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant return, so the bridge method stays valid.

The edge case is whether every branch of the switch really returns the Unit local. Any branch returning something else, such as a nested collector or a result object, would fail to compile, so I need to check each case. Kinds 0 and 1 attach kinds 2 or 3 as success handlers. Wherever those are handed to a ResultBuilder expecting a Function1, the typed signature should fit better than before, but that still needs a look. A test should call invoke for each kind and confirm it returns Unit.INSTANCE, and should also confirm that the activity's launchCollect call compiles without unchecked warnings.